The event-command handlers use meaningless local names such as m, m2, m3, m4 for the rectangle edges in the condition command. This makes the rectangle math hard to read and check. The names should be renamed to say what each value is, with no change in behaviour, so that later maintenance of the region check is easier.

In the condition handler, when the region form is used, Argv[2] is split on commas into x, y, width and height. Each value is scaled by XVal.SZoom. The third and fourth values then have the scaled first and second values added, so the Rect gets right and bottom edges rather than sizes. The comment's example, SZoom 2 with "10,20,30,40" giving (20,40,80,120), matches that arithmetic. The names m through m4 hide the fact that these are left, top, right and bottom, which is exactly what the Rect constructor expects.

I'll rename them l, t, r and b and leave each expression untouched. That includes the casts, the order of scaling and offsetting, and the repeated split calls. This is a readability pass, not a refactor. The advanced condition handler repeats the same computation, so it gets the same names to keep the two consistent. I'll do the nearby naming cleanups in the other event handlers at the same time. Because the behaviour doesn't change, any test only needs to confirm that the Rect is still (20,40,80,120) for the documented example.